In the create-a-card members injectors, two provider names do not match what they supply. The provider of the `KeySetStore` is called `networkServiceProvider`, yet it feeds `injectCookieJar`. The provider of the `MemberStore` is called `activityNavigatorProvider`, yet it feeds `injectMemberStore`. Anyone reading or changing the wiring is pointed at a network service and a navigator that are not involved. I want these two names to describe what they actually carry, consistently across the review, create, predesign-selection and standard-greetings injectors. Injection order and behaviour must stay exactly as they are today.

Right now `CreateACardReviewActivityMembersInjector` stores a `Provider<KeySetStore>` in a field named `networkServiceProvider`. In `injectMembers` it hands that provider to `ActivityInjector.injectCookieJar`. It also stores a `Provider<MemberStore>` as `activityNavigatorProvider` and hands it to `ActivityInjector.injectMemberStore`. The types and target methods are correct. Only the names mislead: they suggest a network service and a navigator, while the values are a key-set store used as the cookie jar and a member store. The sibling injectors repeat the same two names in the same positions, so the confusion appears in every create-a-card activity.

My fix is a pure rename. `networkServiceProvider` becomes `cookieJarProvider` and `activityNavigatorProvider` becomes `memberSessionManagerProvider`. Each name has to change in the field declaration, the constructor parameter, its assert and assignment, the `create` parameter list, the argument list `create` forwards to the constructor, and the `injectMembers` call that uses it. The constructor doc says `create` forwards the arguments in this order, and the class would fail to compile otherwise. So I keep every parameter exactly where it is: third for the key-set store and twelfth for the member store. Callers pass these arguments positionally, so they need no edit, and the bindings Dagger resolves are unchanged.

Other names in the class are also loose. `virtualCardServiceProvider` carries a `VirtualGiftsPresenter`, `consumerInfoControllerProvider` carries `SessionState`, and `localModelProvider` carries `CacModel`. I am tempted to fix them all at once, but I keep this change to the two names the task is about. That keeps it small and checkable across all four injectors, and the rest can follow separately if wanted.

A few things must not move. The assert-only null checks stay as they are: with assertions off, a null provider is still stored and fails at its first `get()`. The existing comment about `createACardNavigator`, `consumerInfoController` and `shoppingCart` being fetched twice still describes the code accurately, so it stays. Every injector has to get the same pair of new names, because a half-done rename would swap one inconsistency for another.

Beyond this file, the create, predesign-selection and standard-greetings injectors change the same way: fields, constructor and `create` parameters, asserts, assignments and the `injectCookieJar` / `injectMemberStore` calls. I still need to check whether any module, test or factory refers to these fields by name through reflection or named arguments. If so, it needs updating too; plain positional Java calls do not.

For tests, the value lies in pinning behaviour rather than names. I would build each injector with a distinct mock provider in every slot, run `injectMembers`, and assert two things. First, that the `KeySetStore` ends up wherever `injectCookieJar` writes. Second, that the `MemberStore` ends up wherever `injectMemberStore` writes. Such a test should pass identically before and after the rename. It would also catch an accidental reordering of the third and twelfth arguments, which is the real risk when many same-shaped `Provider` parameters are touched.